The header parser for DuerlinkMsgHeader wraps every ByteBuffer read in a cast that does nothing. ByteBuffer.getShort already yields a short and get already yields a byte, so the casts are just clutter. Remove them without changing how headers are parsed.

The parsing method builds a DuerlinkMsgHeader from a ByteBuffer. It reads magic and length with getShort, then version, type, encryptionMode and checksum with get, and casts each result to short or byte. Those return types already match, so every cast is a no-op. It is probably left over from earlier code or copied from a pattern that once widened values. Removing the casts changes no behaviour: the same number of bytes is consumed, in the same order, with the same sign handling. The existing comment on wire order versus declaration order stays as it is, and toBytes is untouched.

I only strip the casts. I don't reorder reads or switch to unsigned handling, because that would change semantics. Other files in this change need their own review. A round-trip test should check that toBytes then parse reproduces every field, including negative byte values such as 0xFF for checksum. That pins the sign behaviour as unchanged.